Several screens read the current team id through `at.a().b("teamId")`, whose name is unclear, and show errors through an equally unclear `bd.a`. This makes the code hard to read. Every call site, including SafeEducationActivity's hand-off to the edit screen, should use the utility library's named preferences and toast calls, with behaviour unchanged.

In SafeEducationActivity the click handler builds an intent with the sign record's userIdCard and userId. It deliberately takes teamId from the stored preference rather than from the record, via `at.a().b("teamId")`, then starts the next screen and finishes. The same call appears in SafetyEducationActivity, ServiceFragment, DocumentManageActivity and the help-add screens, and `bd.a` is used for error toasts. I am replacing these with `SPUtils.getInstance().getString("teamId")` and `ToastUtils.showShort`. Those are the same library's readable entry points, so a wrapper of my own is not needed.

The read must hit the same default preferences file and key that the writer uses. RegisterHelpAddPersonInfoActivity notes that RegisterAddTeamUserActivity stores the key with `at.a().a`, so that writer probably needs the same switch, and I should confirm the instance matches. I also need to check what `getString` returns for a missing key. ServiceFragment's TextUtils.isEmpty treats null and "" alike, but the screen that receives the teamId extra may not. A test should pin down that the forwarded extra equals the stored value, and what happens when no team is stored.